The recommend feed's view model is written against a paging API with unclear names: a one-letter helper maps the load state, the current page data is read through an opaque accessor, the end-of-list check asks whether there is "no more data", and results go back through `onData`. The paging base and its callback are moving to clearer names, so this view model has to follow to stay buildable. Its behaviour must not change. An empty finished load should still appear as a successful next-page load, paging should stop after an empty page, and post insertion and refresh-failure handling should work as before.

Today `RecommendViewModel` wraps `super.getLoadState()` through `zv.a` and lazily caches the result in `loadState`, turning `LOAD_FINISHED_WITHOUT_CONTENT` into `LOAD_NEXT_SUCCESS` so observers never see the base class's empty state. It reads the current `PageData` through `getPageLiveData().f()` in three places: `insertPostIntoFeed`, the first-load check in `loadData`, and the refresh-failure branch that shows the "no new posts" tip. `isNoMoreData` returns true when `endLastLoad` is empty, and a successful request hands posts back via `callback.onData`.

The paging base and `PageCallback` probably now expose `getPagingData()`, a `hasMorePages` hook and `onSuccess`. The old names no longer line up, so this class has to be ported. I still need to check every other subclass of `BasePageViewModel` for the same update.

For the load-state mapping, `Transformations.map` is the standard lifecycle operator for what `zv.a` is used for here. I keep the lambda and the lazy caching exactly as they are, so the mapping stays the same and is still built once. Any unmapped state still passes through unchanged. The page-data reads become `getPagingData().getValue()`, keeping the existing null checks. In `loadData`, `needLoad` still needs both `offset == 0` and an empty or missing page, so a pull-to-refresh over shown items still sends false.

The one place where meaning could slip is the end-of-list hook. Its sense flips from "no more" to "has more", so the body has to be negated: `!ObjectUtils.isEmpty(endLastLoad)`. A null or empty last load means stop paging, and anything else means keep going. I won't re-derive this from `result` or `limit`. The current logic ignores both, and using them would change when the feed stops.

Edge cases stay as they are. `insertPostIntoFeed` still returns -1 when there is no page data yet. The refresh-failure branch still shows the tip and reports the error only when page data exists but its items are empty. The success path still sets load status 3 right after delivering posts, with `callback.onSuccess` in place of `onData`. The `zv` import goes away and the `Transformations` import comes in.

A test should pin down several things:
- An empty or null `endLastLoad` yields no more pages, and a non-empty one yields more.
- An observed `loadState` reports `LOAD_NEXT_SUCCESS` when the base emits `LOAD_FINISHED_WITHOUT_CONTENT`, and passes other states through.
- `insertPostIntoFeed` returns -1 before any data loads.
- The first-load flag is true only for offset 0 with nothing shown.